The share handlers compare action and share types against bare integers. Action 1 means share and 0 means login. Share type 0 means text, 1 means image and 2 means link. The BBM handler, Line, WhatsApp, Twitter, Facebook and the action service all repeat these magic numbers. I want each check tied to the shared, named platform definitions so the meaning is clear and the values cannot drift between handlers. Behaviour must not change.

In the BBM share handler, the switch on action.getType() uses case 1 for the share action. Inside it, params.getShareType() is tested against 0 for sendText and 1 for sendImage. Any other type produces a CodedException with ErrorCode.APP_START_ERROR. The same numbers are repeated across the Line, WhatsApp, Twitter and Facebook handlers and in the action service's logging. That works only as long as everyone remembers what 0, 1 and 2 stand for. I'll replace them with the constants on Platform: ACTION_SHARE, TYPE_SHARE_TEXT, TYPE_SHARE_IMG, plus TYPE_SHARE_LINK and ACTION_LOGIN where the other files need them. That means importing Platform in each of those files. I'm keeping the existing comparison order and structure rather than reshaping the branches, so the change stays a pure substitution.

The risk is a constant whose value isn't what the literal was. Before relying on it I still need to check that ACTION_SHARE equals 1, TYPE_SHARE_TEXT equals 0 and TYPE_SHARE_IMG equals 1 in Platform. The switch case also needs them to be compile-time constants. A test should pin the routing: a share action with type 0 goes to sendText, type 1 goes to sendImage, and another type gets the 10005 error.